Several process-name lookups and similar try/catch helpers wrap their outcome through synthetic Kotlin Result accessors (constructor_impl, isFailure_impl, exceptionOrNull_impl). These are compiler-internal and unreadable from Java. The code should express the same success-or-failure handling in plain Java while keeping behaviour unchanged.

In this class the process name comes from reading the cmdline bytes. A positive read gives the trimmed string, and an empty read gives null so the lookup falls through to ActivityManager. A thrown error becomes a failure value via ExceptionUtils.toFailure. Each outcome is wrapped in Result.constructor_impl and later tested with Result.isFailure_impl. The constructor wrapper is probably an identity on the value. The failure check is really a type test on Result.Failure, so the _impl calls only hide what is happening.

I will assign the raw value or the failure object directly to result. I will then test it with instanceof Result.Failure, so a failure still maps to a null processName and a real name still goes into ProcessNameCache. The other helpers follow the same pattern and get the same rewrite, including exceptionOrNull, which reads the Failure's exception field. I still need to confirm that toFailure returns a Result.Failure instance. A test should pin down three cases: a normal read caches the name, an empty read takes the fallback, and a thrown read takes the fallback without escaping.